Search has two faults. In the Modules filter, I can uncheck every module, which leaves the search filtering on nothing. Whichever module is last left checked should stay checked, so some module is always searched. Second, a collection can have brackets in its name, such as "Harbor Tower (North)". Typing part of that name with a bracket, for example "(north", does not list the collection. It should match like any other text. Both need covering by tests that do not leak renamed data or a cached database into the other search tests.

The search tests sign in as ann, type a key into the search screen and check the listed results. Each one assumes the stub server's seeded data and a fresh install. So far every test only reads, so the shared state never mattered. The bracket case is different. It has to rename a collection through the info panel's edit dialog, and that rename changes the stub server. It is probably also written into the local database that the DbUtils and SyncDatabaseHelper singletons hold. Left alone, a later test would see "Harbor Tower (North)" instead of the seeded name.

So I want a @Before that starts the stub host via Device.host() and resets the shared StubServer. It should also drop the static sInstance and db fields on DbUtils and the sInstance on SyncDatabaseHelper, so each test opens a new database. I use ReflectionHelpers to null those fields rather than add a reset method to the database classes, which keeps test-only hooks out of app code. I still need to check that nothing else caches the old database and that reopening works after the reset.

The module test should uncheck project, files and albums, then uncheck email as the last one left. It then asserts that the email checkbox is still checked. That pins down the wanted rule: the last checked box turns itself back on, rather than the filter quietly going empty. The order matters. The box that must survive is whichever one is clicked last, not a fixed one.

The bracket test renames the collection, waits until the new name is on screen, then searches "(north". That key is lowercase, covers only part of the name, and has an unmatched open bracket. That is the awkward case if the text is treated as a pattern or passed into a query without escaping, which is probably the cause. The test waits up to 20 seconds for the search screen to be current and to list the renamed collection. A separate fix on the search side will likely be needed. These tests only fix the behaviour in place.